Activity request codes are hard-coded magic numbers spread across the app: 1001 for the Pulse install flow in the user settings presenter, and 11/12 for camera and gallery photos in several fragments. They should be named and defined in one shared place, so launches and result handling stay in sync and codes can't collide unnoticed.

In the Pulse user settings presenter, onDeliveredButtonClicked casts context to Activity and starts PulseInstallActivity for a result with the literal 1001. The Javadoc explains that 1001 is the code the install result comes back with. Whatever handles that result probably matches on the same bare number somewhere else. That is the real risk: two copies of a number with nothing tying them together. The photo fragments have the same pattern with 11 and 12. I am moving all of them into the existing com.melmeto.util.Constants class, which the fragments will also import for IMAGE_CAPTURE and IMAGE_CHOICE. Here that means PULSE_SETUP_REQUEST. I prefer one shared class over a local field in each file because the sender and the receiver usually live in different classes.

The constant has to keep the value 1001, or any result handler still matching 1001 breaks. So I need to find that handler, probably in the hosting activity, and switch it to the constant too. I'll update the Javadoc so it names the constant instead of the number. I also need to check that PULSE_SETUP_REQUEST doesn't clash with the other codes in Constants. The cast-to-Activity caveat stays exactly as it is. A test should confirm that clicking the delivered button launches PulseInstallActivity with request code Constants.PULSE_SETUP_REQUEST, and that a result with that code reaches the handler.